Creating a new note from the single-note widget's configuration screen should first confirm that note storage is available, the same way the rest of the app does before a new note is written. If storage is missing, no editor should open; otherwise it should behave as it does today.

Right now addNewNote in GNotesSingleNotesWidgetConfiguration constructs a NewNoteGuard and opens GNotesDetailActivity with ACTION_INSERT and FLAG_ACTIVITY_NEW_TASK only when NewNoteGuard.canCreate(configuration) returns true. That guard probably does not check storage, which is the condition that actually matters before inserting a note. I want the gate to be the app's shared storage availability check, passed the configuration activity as its context, so the widget path matches the other note-creation entry points rather than keeping a separate rule. I will keep the odd leading instance construction as it is, to limit this to swapping the check, and leave the intent setup and the later configuration save untouched.

The NewNoteGuard import goes away here. Other callers of it, or whether the class itself remains, still need a look across the project. The storage helper must handle the negative case itself, since this method just skips launching. A test should pin down that GNotesDetailActivity is started when storage is available and not started when it is unavailable.